The list calls in CellRuleBlock carry redundant `(ArgList)` casts. `getLength`, `writeTo`, the validation loops and the visitor pass all cast `rules` or `formulas` before asking `CurrencyData` for a count, a size or whether the list is empty. The item lookups in the same methods already take the `ValueList` directly. The casts add noise and hide the field's real type. The same pattern appears in many other classes that walk child lists.

I want these calls to take the list as it is, with no cast. The byte lengths, write order, validation results and visitor pruning must stay exactly as they are now.

Today `CellRuleBlock` holds two `ValueList` fields, `rules` and `formulas`. Every time it needs a size, it casts the field to `ArgList` first. It does this for `listSize16` in `getLength` and `writeTo`, for `listCount` in the length and validation loops, and for `listSize16` and `isEmptyList` in the visitor method.

The calls that fetch or remove entries do not cast. `getItemAt(ruleList, idx)` and `removeItemAt(formulaList, idx, true)` already take the `ValueList` directly. So the size-style calls are the odd ones out in this file. The cast adds nothing the reader needs, and it suggests the list is something other than a `ValueList`.

My plan is to drop the casts and pass the fields straight through. I am not adding local variables of type `ArgList` or wrapper helpers in this class, because that would just move the noise around. The same cleanup goes through the other classes that walk `children`, `entries`, `cells` or `charMap` the same way, so the call style is uniform everywhere.

Before I do this, I need to check the parameter types of `listSize16`, `listCount`, `isEmptyList`, `sizeOf`, `countOf`, `countItems` and `getItem` in `CurrencyData`. Each one must accept the field's type without a cast. I also need to make sure no overload exists where removing the cast would make the compiler pick a different method. If such an overload exists, the change is not purely cosmetic, and I would handle it before touching the call sites.

The rest of the logic stays as it is:
- `count` is still narrowed to `char` from `listSize16`.
- The visitor loop still counts a `short` index down from `listSize16(ruleList) - 1` to zero. Removing a rule and its matching formula at the same index therefore still leaves the unvisited lower indices alone, and the short index still limits the loop to at most 32767 entries.
- The method still returns the negation of `isEmptyList(ruleList)`.

For tests, I want results that stay stable across the change:
- `getLength` for both a narrow and a wide name (code at or above `'\u0600'`), with several rules and formulas. The length should include 4 bytes per rule plus each formula's string size.
- `writeTo`, which should still write the count, then the two flags, in that order.
- The validation loop over rules and formulas, which should still return false when any item fails.
- The visitor pass, where a visitor rejects some rules. The matching formulas should disappear at the same indices, and the return value should be false only when every rule is gone.

An empty `rules` list is the obvious edge case. It should give a zero count, skip the loops, and make the visitor pass return false.